If the user presses back on the start screen while it is still counting down, the app still goes on to the login or main screen afterwards, even though the user has left. Leaving during the delay should cancel the routing so nothing opens.

The start screen waits for a delay and then starts either login or, when an account is saved, MainActivity with the auto-login extra. The existing tests cover only those two routes, through a helper that lets the delay run. Nothing covers the user leaving early. The delayed callback probably sits on the main looper and keeps running after the activity is finished or destroyed, so it still starts the next screen. The fix belongs in StartActivity. Its pending callback should be removed when the activity goes away, and tying that to destruction covers every way out, not only back. A flag checked when the callback fires would also work, but it leaves a handler holding a dead activity.

Only this test file changes here. The test builds the activity with setup(), calls onBackPressed, and drives it through pause, stop and destroy. It then advances the main looper by 3500 ms and asserts that no activity was started. The wait has to outlast the real delay, which still needs a check in StartActivity.